In the home screen, the check that decides whether the user owns master equipment compares each device's role against a bare literal 1. This happens separately for locks, sensors, centers and cat cameras. The meaning of that number is hidden and easy to get wrong when roles are touched elsewhere. The check should use the shared named master-role value so the intent is explicit and stays consistent across the codebase.

Right now, while merging device states into the lists, HomeFragment sets mHasMasterEquipment to true whenever any lock, sensor, center or cat camera reports getRole() == 1. A comment notes that role 1 of any device type marks master equipment. The same magic number appears in four places and says nothing about what it means. If the role encoding were ever revised, it would have to be hunted down in each loop. I want each comparison to read against DeviceInfoManager.ROLE_MASTER, which should probably already exist or be defined as 1 alongside the other device role handling.

I am keeping the four inline checks rather than folding them into a helper. The loops each do different state merging, and the goal here is readability, not restructuring. Behaviour must stay identical, so I still need to confirm that ROLE_MASTER equals 1 and has the same integer type as getRole(). The comment can stay but could mention the constant. A test should feed device lists in which exactly one device of each type has the master role, and lists with none. It should then check that mHasMasterEquipment turns true in the first case and stays false in the second.